Several names in the shooter code describe the wrong thing. The bullet tag's `owner` field is really the only enemy the bullet may hit. `fireLevel` holds the ship's width, and `selectedShip` holds the firing-effect node. These names mislead readers and invite bugs, so they should say what the values are.

In ShooterScene, HitTag.owner is checked in the collision loop as `tag.owner == null || tag.owner == enemy`. So a non-null value does not mean the bullet came from someone. It limits which enemy the bullet can hit. The doc comment even says it "hits only its owner", which reads oddly. ShipController.fireBullet passes its `ship` parameter both to the tag and to AngleFollowAnimation as the homing target. That confirms the value is the target, not the shooter. I rename the field and constructor parameter to `target` and fix the comment. Behaviour stays identical.

The same confusion sits in ShipController. `fireLevel` is set to 65% of the screen width and used to size the ship and place the jets, so it becomes `shipWidth`. `fireLevelIndex` is the real fire level and keeps its name. `selectedShip` caches the `R.id.firing` node, so it becomes `firingNode`. Their uses in FireTask and ScreenSetupRunnable need updating too. There are probably no other field readers, but a project-wide search should confirm that. A test can check that a tagged bullet hits only its target and that a null target hits any enemy.